On the home tab, the TV channel pages misbehave in two ways. If I pick a TV tab and then switch to another bottom tab, the page I was watching keeps playing. Only the last TV page that was built gets paused, not the one on screen, and coming back should resume what is shown. Also, if the main screen closes before the top list of tabs has loaded, the late answer still tries to build the tabs and raises an error. Playback should follow the page the user sees, and an answer that arrives after leaving should be dropped quietly.

Today MainPageFragment subscribes to NetWork.service.getTopList() through ioMain and throws away the subscription. In the callback it builds one TVFragment per item and assigns each one to mTvFragment, so only the last one built stays in that field. The pause in onPause goes through mTvFragment, and the comment also mentions a start, probably in onHiddenChanged. Both calls reach that last page whichever page the ViewPager is showing. The pager is built with requireFragmentManager(), which is the activity's manager and not the nested one this fragment owns. Because the subscription is never kept, an answer that comes in after the view is gone still runs code that touches the destroyed view. The Consumer has no error callback, so that failure probably ends up in RxJavaPlugins' error handler.

I considered keeping every TVFragment and pausing all of them on hide. That is more state than needed, though, because only the visible page can be playing. So I will point mTvFragment at the selected page in onPageSelected, using `as? TVFragment`, so the first "首页" page sets it to null and the hide and show calls do nothing there. Until the user selects a page, the field still holds the last page built, and I will reword the comment to say this. For the late answer, I could check isAdded inside the callback. Keeping the Disposable and disposing it in onDestroyView is simpler and ties the request's lifetime to the view it fills. I will also switch the adapter to childFragmentManager, since these pages are nested inside this fragment.

Separately, MainFragment reads banner.data[mBannerIndex] with an index kept from earlier calls. A shorter banner list can put that index past the end, so I will take it modulo the list size.

The tests should pin both behaviours. The first selects the second tab, gets the TVFragment from the adapter, and reads its mAliPlayer by reflection. It waits until the player is playing, clicks tv_rb, and asserts playback stopped. Then it clicks main_rb and waits for playback to resume. The second installs a TestScheduler as the io scheduler and collects errors through RxJavaPlugins. It launches MainPageActivity and destroys it before releasing the held requests, then asserts that no errors were collected. It resets the plugins in a finally block.